In the "soon came" list and the new-publish list, the third field of the cached countdown string is wrong. It is computed as milliseconds modulo 100, so it isn't a real fraction of a second and doesn't match the 25 ms ticks the countdown view counts. Also, when the end or current time fails to parse, no countdown is set and the cell breaks. Both lists should start from the correct sub-second value and show "正在计算..." on bad times.

In SoonCameListAdapter the countdown is worked out once per bean from getEndTime and getCurrTime and cached as "minute:second:x". Minute and second are correct, but x is milliseconds % 100. That value is neither hundredths nor anything the countdown view understands, and the view probably counts in 25 ms ticks, 40 to a second. The right value is the milliseconds left within the current second, divided by 25. So I use milliseconds % 1000 / 25, which gives 0 to 39 whenever the remaining time is not negative. MainNewPublishAdapter has the same formula with backTime, so I change it there the same way and update the comments in both places to say "ticks".

The second problem is the ParseException branch. Today it only prints the stack trace, so getCountDownTime stays null or empty and the split that follows has nothing to work with. Rather than skip the cell or add a separate error state, I set the cached value to "0:0:0". That way a failed parse is treated as a countdown that has already run out and is rendered as "正在计算...". This relies on the view treating all-zero as "done", which I still need to check. A test should fix 125,430 ms remaining so the result is "2:5:17", check the edge values 999 ms (39) and 1,000 ms (0), and confirm that an unparseable time gives "0:0:0".